Two things go wrong in the sequences game. When the player is out of possible mistakes, the counter shows a red final warning, but it is then reset to the normal blue look, which hides the warning. Also, after winning a level and choosing "No" in the win dialog, the player should land on the main screen. If an interstitial is shown as the game pauses, closing it restarts the game screen instead. Both should behave as players expect. The level-settings cursors read in this screen should also be closed rather than leaked.

At present handlerMistake2 always restyles the mistake counter back to size 20 and blue. It probably runs after a short highlight when a mistake is made. When getCountPossibleMistakes in SequencesDataBase reaches 0, the counter is meant to stay red as a final warning, but this handler overwrites that. The simplest fix is a guard at the top of the handler: if no mistakes remain, return and leave the styling alone. The handler then needs no knowledge of how the red state was set. It reads the count from a fresh database helper, though the handler, as an inner class of the activity, could also reach the screen's sequencesDataBase.

The win dialog's neutral "No" button dismisses the dialog, calls finish() and starts MainActivity. The interstitial is shown on the pause that follows. Its listener, set after show(), acts only in onAdClosed: it opens the main screen when isPushBackPressed is set and otherwise restarts this screen. Because "No" never sets that flag, closing the ad reopens the game the player just chose to leave. I could add a separate flag or check isFinishing() in onAdClosed. Back already expresses "return to main", though, so I set isPushBackPressed = true in the "No" handler before finish(), which is before the pause happens. The listener comment should then mention the win dialog's No alongside Back. The numeric game gets the same treatment in its win dialog, so the two screens stay consistent.

The screen also opens cursors from getLevelSetting in three places and never closes them: when reading the timer before showTimer, when reading the description for the win dialog, and when computing bonus seconds. In each case the value is read into a local first, so the cursor can be closed right after that read without changing behaviour. The database helpers get the same read-then-close treatment elsewhere.

A test should win a level with an interstitial due, press the neutral button, follow through to MainActivity, and check that the next started activity after the ad closes is MainActivity rather than this game. A second test should use up all possible mistakes and confirm that the counter stays red after the handler message is delivered.